In BrowseActivity, each call that turns audio selection on or off on the browser adapter wraps a plain true or false in Boolean.valueOf. This explicit boxing is noise and reads as if the method needed an object rather than a simple flag. Pass the literal directly so these spots are easier to read, with no change in behaviour.

There are three places where browserAdapter.setAudioEnabled is called. One is in the handler that leaves multiple-choice mode when the list's choice mode is CHOICE_MODE_MULTIPLE. One is in the selectItunesFiles menu case. The last is on the "Back to list" path. Each builds a Boolean with Boolean.valueOf(true) or Boolean.valueOf(false). I am replacing these with bare true and false literals.

This only compiles and behaves the same if the adapter method accepts them. If setAudioEnabled takes a primitive boolean, the explicit boxing was being unboxed again, and dropping it is harmless. If it takes a Boolean, autoboxing of a literal yields the same cached Boolean.TRUE or Boolean.FALSE that valueOf returns. So equality and identity checks inside the adapter see the same values either way. I still need to check the adapter's signature, and any overloads of setAudioEnabled, so I don't accidentally switch to a different overload.

Nothing else around these calls changes: clearSelection, setItemsCanFocus, resetChecks and the choice-mode switches stay as they are. A test would only need to confirm that entering and leaving iTunes file selection still toggles audio enablement on the adapter.